Tests click on-screen views in several different ways: raw performClick calls, sometimes followed by a backend settle and sometimes not, plus a separate tap helper in one package. Taps should behave one consistent, user-like way in every test, so results do not depend on which style a given test happened to use.

Right now this test, and many others, fire a tap by calling performClick on the view it finds. Some call sites follow that with Backend.settle, others do not, and the Ui helper bundles performClick with a settle. So whether pending work has finished after a tap depends on who wrote the test. performClick also probably skips what a real touch would go through, such as a view that is hidden or disabled. The cause is scattered, hand-rolled clicking with no shared definition of a tap.

I'd rather route every tap through one shared helper in Screens, with a view form and an activity-plus-id form, than keep patching call sites with extra settle calls. Ui.tap then just delegates, and separate settle calls after a tap can go. Here, after tapping the start button on the last guide page, the next started activity must still be the expected home class with turnFrom set to "main". Every other test that clicks a view needs the same switch.